A sheet's manual page breaks are held in a private boxed set, so the workbook reader can only hand them over one at a time and no other code can see the stored list. I want the breaks kept as a plain ascending list of row or column positions that code can read and fill in directly. Adding, removing and finding the next break must behave as today, and a break read from an .xls file must be found.

Right now `Breaks` wraps a `TreeSet<Integer>`. `add` and `remove` go to the set, and `getNextBreak` asks `higher(rc)` and returns -1 when that is null. The set is private, so `readPageBreaks` calls `add` once per break, and each position gets boxed. I will replace the set with a public `count` and an `int[] positions` whose first `count` entries stay ascending. A helper `find(rc)` returns the first place whose value is at least `rc`. `add` returns early when the value is already there, grows the array to at least 4 or to double its size, and shifts the tail up. `remove` shifts down only when it finds the value. `getNextBreak` uses `find(rc + 1)`, which matches "strictly after". The scan is linear, which is fine for the few breaks a sheet has.

The reader then fills a local array in file order and assigns `positions` and `count = j`. This relies on the file storing breaks in ascending order without duplicates. That is probably true for BIFF, but it needs a check, because the other methods assume it. The test should write a sheet with `setRowBreak(9)`, read it back and expect `getNextRowPageBreak(0)` to be 10.